Screens across the app still convert dp to pixels through the old density helper in the com.zalravia.util package, while newer code uses the shared app-level utility for this. Having two sources for the same conversion splits the project and blocks retiring the old helper. The exam target screen, where the tip offsets are computed, is one of these holdouts, along with several views, dialogs and fragments. Every dp conversion should go through the shared utility, with layouts, margins, dash patterns and tip positions coming out the same pixel values as today.

In this activity, every place that turns a dp constant into pixels calls DensityUtil.getInstance().dpToPx. The first offset returns 40dp when BaseExamActivity.tipLineCount is 0 or less. When it is above 0, it returns 40dp plus availableLen and ellipsizeLen. The tip position cases use the same call. Case 1 subtracts 96dp from avail and adds 16dp times (ratio0 - 0.4) * 10. Case 2 works from baseOffset plus ellipsize, minus 128dp, plus 16dp times (ratio1 - 0.2) * 10. A later branch applies the 16dp scaling term only when ratio2 > 0.2, and otherwise subtracts a plain 128dp. None of that arithmetic needs to change. Only the source of the conversion should.

The need is consolidation. AppStateUtils in app.util is the shared place for this. The simplest move that keeps behaviour intact is to swap the import and the receiver and leave the getInstance().dpToPx call shape unchanged. I could wrap DensityUtil so it delegates, but that keeps the old class alive, and removing it is the whole goal. I could also inline the density math at each call site, but that spreads the same formula everywhere.

The swap only holds if AppStateUtils.dpToPx matches DensityUtil's signature and rounding, so I still need to check it. Some call sites assign the result straight to an int with no cast, such as ret = avail - dpToPx(128.0F) and the int dims in YQAdsPageControlView. Others pass int arguments like dpToPx(5) or the screen-height third in YQTogetherFragment, and YQFlowLayout passes 22.5f. So the new method probably has to accept a float and return an int, rounded the same way. YQAddMissionLayout puts the results into a float array, which works with either return type. ScreenUtil stays where it is. I am only moving the density conversion.

The same substitution has to land in every other file that imports DensityUtil. Before the old class can be deleted, a search for leftover references should come back empty. A test should pin dpToPx from the new utility against the old values at a few densities, including fractional inputs like 22.5. It should also pin this activity's offsets for tipLineCount at 0 and above 0, and for ratio2 on both sides of 0.2.